The type home screen wires its category list, its recommend grid and the recommend-item click to classes whose names, like TypeHomeFragment$1, TypeHomeFragment$8 and TypeHomeFragment$$ExternalSyntheticLambda0, say nothing about what they do. The click handler also has an unclear, very long generated-looking name. That makes the fragment hard to read, search and change. The screen should behave exactly as it does now: same layouts, and the same detail page opened for a tapped recommendation. What each piece does should be clear from its name.

Today `TypeHomeFragment` builds `mTypeHomeAdapter` from `TypeHomeFragment$1` with `R.layout.item_type_home` and a null list, and builds `mRecommendAdapter` from `TypeHomeFragment$8` with `R.layout.item_home_type_recommend`. In `initListener` it registers `TypeHomeFragment$$ExternalSyntheticLambda0(this)` as the recommend item click listener. That listener calls back into a method with an unclear, long name, and the method simply does `openDetail(mRecommendList.get(position))`. None of these names tells a reader what the class or method is for, and the dollar-sign class names are awkward to find and edit.

I'll give each piece a name that states its role. The category adapter becomes `HomeTypeAdapter`, the grid adapter becomes `RecommendAdapter`, and the click listener becomes `RecommendItemClickListener`. That listener implements `OnItemClickListener` and forwards adapter, view and position unchanged to a handler renamed `onRecommendClick`. I could have switched to inline lambdas, as the refresh listener in this file already uses. But an explicit listener keeps the same call shape and the same package-private handler, so the behaviour stays the same. `SearchActivity` gets the same treatment for its editor, clear, tag and history listeners. The listener sits in the same package as the fragment, so the package-private `onRecommendClick` stays reachable. `RecommendAdapter` must still exist and take the same constructor arguments, which I need to confirm.

Both adapters keep the same layout ids and null initial list, and `addHeaderView(mRecommendView)` is unchanged. A test should pin down two things. Tapping the recommend grid item at position N must call `openDetail` with `mRecommendList.get(N)`. The home list must still render its rows with the banner and recommend headers. Any leftover references to the old class names elsewhere still need a search, or the build will break.